Calling setAdapter on MaterialSpinner more than once keeps the old adapters hooked up. Every earlier MaterialSpinnerAdapter still gets its selected position updated on each selection, and those stale listeners pile up and leak. Only the current adapter should stay in sync with the spinner.

Right now setAdapter, whenever the adapter is a MaterialSpinnerAdapter, adds a new PositionSetterFunction wrapping a PositionProperty of that adapter to selectionListeners. Nothing ever takes it out. Because selectionListeners is a mutable set and each call builds a fresh wrapper, these functions probably don't compare equal to one another. So each swap leaves one more listener behind, pinning the old adapter in memory and writing positions into it. Clearing selectionListeners entirely would fix that, but it is a public set that callers add their own callbacks to, so that's not an option.

Instead I'll remember the listener the spinner registers itself in a private field. On each setAdapter I remove that one, null the field, and register a new one only if the new adapter qualifies. That also handles switching to a plain adapter or to null. A test should set two MaterialSpinnerAdapters in a row, select an item, and check that only the second adapter's position changes. It should also check that user-added listeners still fire.